The Robolectric screen tests sign in through a test-client helper that takes the backend rule, while the house tests use a separate logIn(backend) helper. Each test should sign in the same way, as the app host does, without passing the backend around.

Today FieldWorkTest's @Before hook is an expression body, `fun logIn() = signIn(backend)`, and it calls the signIn imported from `clients`. The house tests (HouseDetailTest, HouseKeyTest, HouseVrTest) call logIn(backend) inside each test instead. So two differently named helpers do the same job, and both take the BackendRule as an argument even though the rule is already in place when the test runs. I want one sign-in entry point, signIn on AppHost, next to the waitUntil this file already imports from there. It should reach the backend on its own.

In this file I swap the `clients.signIn` import for `start.AppHost.signIn`. I also turn the hook into a block body, `{ signIn() }`, so it does not depend on what signIn returns. The `clients.all` import stays. The same swap is needed in every other test class that uses either helper. After that, the old `clients.signIn` and logIn probably have no callers left and need a look. No new test is needed. The existing tests still have to pass when they sign in through the new path.